The task type in the `task.core` package is named `Future2`. The name is unclear and tells readers nothing about what the class is. The concrete task implementation should carry a descriptive name that matches its role, and every user should be updated to it. Behaviour must stay exactly as it is; only naming and wording in comments change.

The concrete task class is referred to as `Future2` across the project: the `ResultTransformer` interface returns it, `TaskCompleter` creates one and exposes it, and `AllTasksListener`, `ExecutorForwarder`, `TaskRunner` and others cast to it or hold it. In this `Dispatcher`, `transform` takes a Boolean. On false, it deletes report files, clears the store directories, settles `reportActionTask` with null and returns `TaskResults.completed(null)`. Otherwise it returns `continueOnSuccess` on `secondary` cast to that type. I am renaming the type to `TaskImpl`. A rename is the right scope. Adding an alias or a wrapper would leave two names for one thing.

Since `ResultTransformer.transform` changes its return type, every implementer has to change at the same time, including the Kotlin `ConfigFlags` override. So do the casts in `TaskRunner` and `AllTasksListener`, and the field types in `TaskCompleter` and `ExecutorForwarder`. Here I also rename the local `future2` to `task` and fix the comment that says "completed future". Other implementers and casts probably exist beyond these, and a compile of the whole project will show them. No logic changes, so the existing tests should pass unchanged. A check that `transform(false)` still returns a completed task with a null result and `transform(true)` still chains on `secondary` is enough.